In the mails list banner tests, the helpers that wait for a banner row to appear each repeat the same polling loop over the recycler view's children. The only difference is the holder type and the match condition. The duplication makes the helpers harder to read and harder to extend. I want one shared way to wait for a row of a given holder type, with the existing banner helpers keeping their behaviour.

Right now `banner(text)` and `parallaxBanner()` each declare a nullable holder. Each calls `awaitMain` and maps every child of `list()` to its view holder, filters by holder class, takes the first match and returns it with `!!`. `banner` matches a `BannersAdapterOld.BannerHolder` whose `itemView.texts()` contains the text. `parallaxBanner` takes any `ParallaxBannerHolder`, and that version is squeezed onto fewer lines. The loop is identical in both. The next helper for another row type would copy it a third time.

I'll pull the loop into a private inline extension on `MailPortalActivity` with a reified holder type. It takes a predicate that defaults to always true, and the type is reified so `filterIsInstance<T>()` works with the generic type. The predicate is `crossinline` because it is called inside the `awaitMain` lambda. `banner` becomes a one-line call with the text check, and `parallaxBanner` becomes a call with no predicate. The behaviour should stay the same: the same polling, the same first match, and the same `!!` once `awaitMain` succeeds. Callers such as `cta()` need no change, and the tests that use these helpers should pass unchanged because they pin the behaviour.